Two things go wrong with saved progress. If I clear a stage and leave right away while the reward coins are still bouncing and flying to the purse, the coins that have not landed yet are never counted, so the saved money comes out short. Separately, the opponent's purse is shared across themes. After I drain the dog-theme opponent and open the cat theme, the cat opponent sits down with the dog opponent's leftover money instead of a full purse. Leaving early should keep every coin earned. Each theme's opponent should keep its own purse, and returning to a theme should find that opponent's purse as it was left.

The save test for clearing a stage currently hides the coin problem. It bankrupts the opponent through `playAuto` by setting its money to 1 whenever `m_CurrentPro` is 50. Then it waits `driver.run( 300 )` so that every coin lands, and only afterwards taps key 17, up to 20 times, until the screen leaves 50. By the time it reads `GetMoney()`, the coins have already been added on landing. The case a player actually hits, leaving while coins are still on screen, is never exercised.

The fix on the game side is for leaving the round to settle the coins. `LeaveGame` gets a collect step in `SceneControl`. It adds each scene coin as 1 and adds the value of each chip-add effect that is still flying. It then marks those effects as already landed, so they are not added a second time.

For the test, I want the exit to happen as early as the game allows. The stage-clear driving is also needed by a new `SceneControlTest` check that the coins start on screen, so I am moving it into `AppletDriver.untilStageClear()`. That helper waits for my turn, turns auto on with key 24, and forces the bankruptcy until the level changes.

After it returns, this test loops up to 300 single ticks while the screen is still 50. If `autoPlayControl.GetAutoOn()` is 1, it taps key 24 to turn auto off. Otherwise it taps key 17. Running one tick at a time means the exit lands as soon as a key is accepted, probably well before the coins settle.

After asserting screen 5, I still run 300 ticks before reading money. What the main menu shows should be the saved amount, and that amount is what `restartToTheMainMenu` has to reproduce. The level must also come back as `level + 1`.

For purses, the cause is the record name. `RecordName` returns the same name for kind 4 no matter which theme is current. I am appending `"_" + CharacterManager.curThema` to it. Keying the stored record by theme is simpler than carrying several purses inside one record.

One edge case needs a look later. Existing kind 4 records saved without the suffix will no longer be read, so an existing opponent purse probably starts fresh.

The new test `eachThemesOpponentKeepsItsOwnPurse` seeds the random source with 1. It unlocks the cat theme with `themaManager.SetData( 0, 0, 50 )` and plays a dog-theme round until `m_CurrentPro` is 60. It records that opponent's purse and leaves.

A `chooseTheme` helper handles theme selection. It opens the theme list with key 17 and taps the row twice at `Graph.lcd_cw`, `240 + 290 * row`. It then asserts that `GetCurThema()` equals the row, so a mis-tap fails there rather than as a confusing purse mismatch.

In the cat theme, the opponent must start at `GetCurGostopDefMoney() * 100L`. I then leave the cat round from my turn. Back in the dog theme, the opponent's purse must equal the recorded value exactly. That pins down both halves of the fix: no shared purse and no loss when switching back.

Other pieces move in the same round of work. `SceneControl.CoinGenerate(x, y, max)` now offsets x by `Graph.lcd_w`, so stage-clear coins start from the scene's right edge. `MakeCoinByTouch` calls `sceneCoin` directly, so touch coins keep their raw position. The new scene test asserts that at least 50 particles exist and that all of them lie between 0 and `lcd_w`.